The "see more / see less" text view can crash while it is building its collapsed text. This happens when no layout has been measured yet. It also happens when the fallback cut-off length is longer than the text itself. In both cases the view should show the text instead of crashing. When the text is too long to show in full, the collapsed form should still get its "..." and the see-more label.

In the expanded branch, the method calls getLayout().getLineCount() and compares it with DEFAULT_MAX_LINES. It does this without checking for null. Before the view has been laid out, getLayout() returns null, so this call throws. When the line count is too high, the method takes a cut-off of maxLength minus the label length, three for "...", and one for the space. If that value is negative, it falls back to 201. It then builds a SpannableStringBuilder over fullText from 0 up to that cut-off. If fullText is shorter than the fallback, that range is out of bounds.

I'll guard on getLayout() being non-null. Without a layout, the code falls through to the existing path that returns the whole text, which matches what is on screen until layout. Picking a different fallback number would not fix the bounds problem, so I'll clamp the cut-off with Math.min against fullText.length(). The positive cut-off path can probably also exceed the length in theory, and the clamp covers that too. Tests should check three things: calling before layout returns the full text, a tiny maxLength with short but many-line text truncates without throwing, and normal truncation still comes to maxLength.